In the forgot-password screen, the field that holds the user's mobile number is named `text`. The name says nothing about what it holds, yet three places read it: the form validation, the SMS sent when permission is already granted, and the SMS sent later from the permission callback. The field should carry a name that says it is the mobile number. This is part of a wider cleanup of vague or misleading names across the app's activities. Behaviour must stay exactly the same.

Right now the click handler copies the EditText content into the field `text`. `ValidateForm` checks it against "01[0-9]{9}". The value then becomes the body "wrs bbc " plus the number, sent to 7171 with `sendTextMessage`, and that call appears in two places. One runs straight away when the SMS permission is already held. The other runs in the permission result path. The field has to be an instance field and not a local, because the callback runs later and reads it. A comment in the click handler already says so. The problem is only the name. `text` looks like a generic string, and in other parts of the Android code "text" often means a TextView, so a reader has to trace where it is assigned to learn that it is the phone number.

I'll rename it to `mobileNumber`, which matches what the validation toast asks the user for. The other option is to pass the number as a parameter and drop the field. I won't do that, because the permission callback has no way to get the value except through the field. Keeping the field and only renaming it leaves the control flow untouched. `lang` stays as it is.

All five uses have to change together: the declaration, the assignment in the click handler, the regex check, and both SMS bodies. If one send path is missed, the class won't compile, so there is no quiet failure to worry about. After the rename I'll search the class for any remaining reference to the old name. Since nothing in the behaviour changes, a test only needs to confirm that a valid 11-digit number starting with 01 still passes validation, that an invalid one still shows the toast, and that both send paths still build the same "wrs bbc " body.